Several classes use short or misleading local names (throwSQL, s, d, md5, iCount) and, in the database helper, a fully qualified exception type inline. The code should read clearly for maintainers, with no change in behaviour.

In DataBaseHelper.execute, the loop stores each statement in throwSQL before running it through db.execSQL after BaseUtility.changeCase. If android.database.SQLException is raised, it rethrows a new one whose message is a fixed sentence followed by that statement. The name throwSQL reads as if the statement were thrown, when it really means the statement currently running. So I'm renaming it to currentSql and updating its comment to match. I'm also writing the catch and the throw against a plain SQLException instead of the fully qualified name. The message text and control flow stay the same, and a null sqls array is still skipped.

The risk is in how SQLException resolves. It has to resolve to android.database.SQLException. If the file imports java.sql.SQLException, or has no matching import, the code either fails to compile or catches the wrong type. So I need to check the imports and add android.database.SQLException if it is missing. A test should pin down that a bad statement in the array yields an SQLException whose message ends with that statement's text. The other files get the same naming cleanup, for example seconds and minutes in MediaInfo.durationToString and MediaInfo.IMAGE in place of the literal 1. Those need only a check that their output is unchanged.